The player's callback interface is named OrientationListener2, which says nothing about what it does. It carries playback lifecycle events such as preparing and starting, not orientation changes, and it is easy to confuse with the separate OrientationListener. The interface should get a name that matches its purpose so the code reads clearly. Behaviour must not change.

OrientationListener2 declares playback callbacks like onPreparing and onStart. VideoPlayer stores it as playerListener and accepts it through setOnVideoPlayerListener. SimpleVideoController and VideoController both implement it, and VideoController also implements the real OrientationListener, which makes the "2" suffix actively misleading. The name should describe what the interface is for. VideoPlayerListener fits because it matches the existing field and setter naming in VideoPlayer. I rename the interface file in the same package and keep its method signatures unchanged, so the implementing classes need no method edits.

In this controller, that means swapping the import and the entry in the implements clause. I keep the imports in alphabetical order. VideoPlayer's field and setter parameter, and VideoController's import and implements list, change the same way. Any other references to the old name across the project still need a search, because a single missed one breaks the build. No test is needed for the behaviour itself. A clean compile, with the controllers still passable to setOnVideoPlayerListener, is the check that matters.